Resizing some images fails with an exception. The copy buffer is built with the source image's pixel type, and for images whose type is custom (common for some PNGs and other decoded formats) that type cannot be used to create a new image. Resizing should work for these images too, and keep transparency.

Right now the resize path scales the source with getScaledInstance and then draws the result into a fresh BufferedImage built with image.getType(), so the copy keeps the source's pixel type. When ImageIO hands back an image with a non-standard layout, getType() returns BufferedImage.TYPE_CUSTOM. The BufferedImage constructor rejects that value, so the resize throws before anything is drawn or written. I will keep the current behaviour for every standard type and substitute TYPE_INT_ARGB only when the type is TYPE_CUSTOM. ARGB is a type ImageIO can write, and it keeps any alpha a custom image might carry.

I could build a compatible image from the source's ColorModel and Raster instead. That reproduces the exact layout, but ImageIO writers may still refuse it, and the comment just above says the goal is something ImageIO can write. So the plain ARGB fallback fits better. The catch is that some writers, probably JPEG, can't handle an alpha channel. The write step after this still needs a check for formats without alpha. A test should resize a TYPE_CUSTOM image, for example a 16-bit or palette-less PNG, and confirm that no exception is thrown and the output has the requested width and height. A second test should confirm that a standard type such as TYPE_3BYTE_BGR keeps its type.